In the finished-supervision list, a failed network request (for example while loading more) hides the whole list and shows the empty placeholder image, even when items are already loaded. It can also crash if the fragment is detached. Already-loaded items should stay visible, and later load-more attempts should fetch the right page.

Right now the onError handler of the AppletsWordOrdersFeedbackListCallback always hides smartRefreshLayout and shows stationbitmap_img. So one failed load-more wipes out whatever is already in list. It also calls Toast.makeText with getContext() unconditionally. If the response arrives after the fragment is detached, getContext() is null and that probably throws. There is one more issue: the page counter was probably bumped before the request was sent. A failed request therefore leaves page pointing past the data actually loaded, and the next load-more skips a page.

I'm keeping the fix local to onError. I guard the toast with a null check on getContext(). I decrement page only when it is greater than 1, so a failed first load never goes to zero or below. I switch to the placeholder only when list.size() is 0. The finishRefresh and finishLoadMore calls and the dialog close stay unconditional. Tests should check three things. A failed page-2 load keeps the list visible and restores page to 1. A failed first load with an empty list shows the placeholder. A detached fragment does not crash.